When the spray mixing ranking is opened for a month, here for 二工区, and the list holds more than one page of tunnels, scrolling down does not load the rest correctly. The next request does not say which page it wants, so what comes back is the first page again. The list ends up with repeated tunnels and never shows the ones past the first page. Scrolling should bring in the remaining rows once each, so every tunnel with shotcrete appears exactly once.

In SprayRankMonthActivity the query to mPresenter?.queryTunnelSprayMixingRank builds an RSprayMixingRank from organNodeDefault, organId, the constant 2, queryBuildType, startTime and endTime. The activity keeps a page counter, but that counter is never passed in the request. Every load-more call probably hits the server with the default page, which would explain the same first rows being appended again instead of the next slice.

The smallest fix is to pass the activity's page into the request as a named argument, page = page. The request class seems to already have a page parameter with a default, so I don't need a new field or a separate request path for paging. I still need to check that page starts at the first page, moves forward only after a successful load, and goes back to the start on a refresh. I also need to check that the adapter appends the new rows rather than replacing the list. If page moved forward on a failed load, rows would be skipped.

The test uploads 21 tunnels under organ 1012 with shotcrete recorded for today. That is one more than a page of 20, so a second page is needed. It opens the month ranking for 二工区 from the home screen's ranking fragment and scrolls a dozen times. It then checks that adapterMonth holds more than 20 rows and that no sub_unit_id appears twice. The row count shows the next page arrived, and the uniqueness check shows that page was not page one again. Scrolling many times also covers the end of the data, where extra scrolls must not add more copies.